The channels bottom sheet code compares and sets sheet states using bare numbers such as 6 and 4. A reader cannot tell what these mean without a comment. The states should read as the named half-expanded, collapsed and similar states, with behavior unchanged, so the sheet logic is easier to maintain.

In AlarmStatusViewModel the channelsSheetState LiveData starts at the literal 6. Other code then writes 4 or 6 into it, and a comment notes that in BottomSheetBehavior these stand for half-expanded and collapsed. Similar literals appear in the click listener, the sheet callback, the toggle action, the touch listener and the region list action. A reader has to know the material library's integer values to follow any of it. The fix is to import BottomSheetBehavior and use its named constants in place of the numbers, which keeps the values identical. I could add a local enum or wrapper type instead, but that would mean converting at every setState and getState call for no real gain.

The initial value becomes STATE_HALF_EXPANDED. That is the same 6, so the sheet's starting position and the observers stay as they are. The sibling files get the same treatment: STATE_COLLAPSED, STATE_EXPANDED, STATE_SETTLING, STATE_DRAGGING and STATE_HIDDEN replace their literals. The touch listener also keeps its shared lastSheetState static on itself rather than in an exceptions utility. A test should confirm that channelsSheetState starts at half-expanded and that the toggle still alternates between half-expanded and collapsed.